When a user arrives with an app-link search hint and has entered the app fewer than 5 times, the search screen shows the hint, but the search does not run the way a typed or intent-supplied query does. The app-link hint should run through the normal submit path, producing the same results a user would get by submitting it.

Today the block that reads APPLINK_SEARCH_HINT and ENTER_APP_COUNT runs before setOnQueryTextListener is installed. It calls setQueryHint, setQuery with submit set to true, and performSearch, all while no listener exists. So the submit probably goes nowhere, and performSearch cannot reach onQueryTextSubmit either. The intent query already avoids this: it is searched after the listener is installed, and the comment there says a non-empty query then goes through onQueryTextSubmit.

I will move the app-link block below the listener setup so it follows the same route. I will keep the enterCnt < 5 condition and setQueryHint. I will drop the explicit setQuery call, since performSearch probably sets and submits the query itself. Keeping both would likely submit twice and record duplicate history. The intent query still runs afterwards, so a non-empty intent query probably takes precedence. I still need to check that performSearch ignores an empty query.

A test should set the hint with a count below 5 and check that the results appear and history is recorded once. A second case should use a count of 5 and check that no search runs.